In the fans list, rows get the wrong mix of visible views once they are recycled while scrolling. A real fan can lose its invite count, level and arrow, and a placeholder row can lose its memo. Every row should show the right views whatever it displayed before.

Right now the bind code in FansListAdapter branches on data.getTotalFans(). When it is null, it hides nvitationNumTv and levelTv, makes next_step and nameTv invisible, and never touches memoTv. In the other branch it shows nameTv and hides memoTv, but it never shows the count, level or arrow again. Holders are reused, so visibility left over from the previous item carries into the new one. The comment says the memo "stays visible", but nothing actually makes it visible.

The fix is to have each branch set every view it depends on. The null branch shows memoTv. The user branch shows nvitationNumTv, levelTv and next_step. I'm keeping the existing hide states as they are: INVISIBLE for name and arrow, GONE for the others. The sales labels in the goods adapters probably have the same missing-show problem and need the same treatment. A test should bind a null-total row and then a user row on the same holder, in both orders, and check every view's visibility after each bind.